The start command's walk can only tap visible texts or type into the focused field. There is no way, partway through a walk, to take the backend down or start the app again from the launcher. That means offline behaviour and what survives a relaunch cannot be exercised in a recorded run. Walks should support both steps.

Right now each step in the walk is either "text=..." typed through driver.type or a text tapped through driver.tap. After every step the code calls settle(5000) and records a PNG labelled with the step, or with "(not found)" when the action returns false. I want two reserved step words. "backend=off" stops the backend mid-walk. "relaunch" restarts the app from the launcher. I turn the if/else into a when and make each new branch return true, so their recordings keep the plain step name. I use exact equality rather than a prefix match, so visible texts like "relaunch now" are still tapped. Reusing the "backend=off" spelling of the existing -D option keeps things easy to remember.

This relies on driver.server.stop() and driver.relaunch(). I still need to check that both exist on the driver and behave sensibly. That includes calling stop() when -Dbackend=off already started no backend, and a relaunch that should keep app data. The class doc comment needs updating too. A test should walk "backend=off;relaunch" and check that both steps are recorded without "(not found)".